The save-voice coroutine does not compile. Its constructor assigns a field before calling super, which Java forbids. It implements Function2 as a raw type. It also refers to Audio.instance and SaveVoiceActivity.finishViaSuper, which no longer match the names the rest of the code uses. The goal is for it to build again and keep its behaviour: save the voice pattern for the activity's voiceIndex, then close the activity.

Today the SaveVoiceCoroutine constructor sets this.activity before super(2, continuation). javac rejects that because the superclass constructor call must come first. The fix is to call super first and assign the field after. Nothing reads activity during SuspendLambda construction that I know of, so the order change should be harmless. The other suspend lambdas, such as PatternTipCoroutine, are moving to Function2<Object, Object, Object>, so I'll do the same here for consistency and to drop the raw-type warnings. Across the codebase, Audio's singleton is now reached as Audio.INSTANCE, the Kotlin object form, so I'll switch to that. I'll also use the activity's static helper that calls super.finish() under its name superFinish. I still need to check that SaveVoiceActivity actually declares that name.

invokeSuspend keeps its order. saveVoicePattern runs first, then the activity finishes. If saving throws, the activity stays open, and I'll update the comment to use the new helper name. A test should check that invoking the coroutine saves the pattern for the given voiceIndex, finishes the activity, and returns Unit.